Three test classes each keep their own copy of the same "sign in a seeded user by email" helper: BetTest, AccountsTestBase and SocialTestBase. The shared test base can only sign in the demo user. There should be one shared way to sign in any seeded user, so the copies cannot drift apart.

Right now AppTestBase.signIn() hard-codes demo@example.com and demo1234. BetTest has a private signIn(email, password), and AccountsTestBase and SocialTestBase each have a signInAs(email, password). All three helpers log in through WebService's createLoginUserNew. They build a logged-in User with a MailProvider, save it, and then call PlayFulBetApplication.setCurrentUser. Any fix to how the email sign-in is mimicked would have to be made in four places.

I'll give AppTestBase a protected signIn(email, password) that returns the User. The no-argument signIn() will just call it with the demo credentials. Then I'll delete the private copy in BetTest and both signInAs methods. The callers in PoolsTest and ProfileSettingsTest move to signIn. Overloading the existing name fits better than promoting signInAs, because BetTest already calls it signIn. After that, unused imports of MailProvider, User, Session and PlayFulBetApplication have to go from the classes that no longer need them. The existing tests that switch users, such as marco and rookie, should keep passing unchanged.